The toolbar-hosting activities, starting with OverviewActivity, each type their content binding with a differently-packaged toolbar binding class. Some of these packages appear to be unrelated or inconsistent. They should all bind through one shared binding type that exposes the app bar, root layout and toolbar. That way the shared setup code behaves consistently across the app.

OverviewActivity currently imports ToolbarBinding from app.main.core.databinding and declares its lateinit binding with that type. Sibling activities use other packages for their ToolbarBinding: shared.app.main.databinding, com.app.shared.databinding, and ActivityGenericExteriorFragmentsBinding in the home login and settings screens. Those packages don't agree, and several generated list bindings also pass `app.databinding.ToolbarBinding` into superclass slots. So the name "ToolbarBinding" is being used for different things. I'm introducing a dedicated abstract binding in app.databinding that exposes appBar, rootLayout and toolbar. I'll retype every activity to it, rather than reusing the ambiguous ToolbarBinding name.

For this file, that means updating the import and the field type to ToolbarBinding4. The field keeps its name, binding. I still need to check where OverviewActivity assigns it, probably through DataBindingUtil.setContentView, so that the generic type matches. I also need to check that it only touches toolbar, appBar or rootLayout. A test should pin down that the activity inflates its layout and that setupToolbar receives a non-null toolbar.